The main activity mixes two styles: some framework and library types are written with their full package path inline, and others use short names from the import block. This makes long lines harder to read and review, and it is inconsistent even inside one statement. Examples are the orientation call, the cutout layout params, the debuggable-flag check, output streams, array lists, JSON objects and frame layout params. I want these references written in the short form the rest of the file already uses, with no change to how the app behaves.

Today the activity writes several types in long form inline. In onCreate these are android.content.pm.ActivityInfo for the landscape lock, android.view.WindowManager.LayoutParams for the display-cutout setup, and android.content.pm.ApplicationInfo for the FLAG_DEBUGGABLE test that decides WebView content debugging. The same style appears elsewhere: java.io.OutputStream in the request body writer, java.util.ArrayList in the permission grant/need lists and in the later give list, org.json.JSONObject throughout fetchManifest, ensureEssentialResources and the APK version check, and android.widget.FrameLayout.LayoutParams in the rotate and unrotate helpers. Nearby lines in the same methods already use short names, such as WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, PackageManager, IOException and File. That makes the long forms look accidental rather than needed.

Nothing is functionally wrong. The need is purely readability and consistency. Every one of these rewrites resolves to the same class, so the compiled result should not change. I prefer shortening names to the alternative of spelling everything out fully, since the file's import block already carries most framework types. The short form is the existing convention, and the long lines in the permission and manifest code are what make them hard to scan.

The import block needs attention. ActivityInfo and PackageManager are already imported, and WindowManager is clearly in scope because FLAG_FULLSCREEN is used unqualified. ApplicationInfo is not imported, so I add it next to ActivityInfo, keeping alphabetical order within android.content.pm. For OutputStream, ArrayList, JSONObject and FrameLayout, I still need to check that the file already imports them. If any is missing the build fails, and adding the import is the fix. I can't assume it from the call sites alone.

Name clashes are the main edge case. Several nested classes are called LayoutParams, namely WindowManager.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams. I keep each one qualified by its outer class rather than importing a bare LayoutParams, so every call site still says which one it means. The same care applies to JSONObject. If anything else in the project or file defines a class with that simple name, importing org.json.JSONObject would shadow or collide with it. A compile will surface that immediately.

I keep the scope tight. org.json.JSONArray in ensureEssentialResources stays written in full in this pass. I am only touching the references that are repeated enough to hurt readability, and I avoid rewriting logic, comments or formatting around them. The Chinese comments, the control flow in the permission handler, the manifest fetching loop and the rotation math all stay as they are.

For verification, the key check is that the module compiles cleanly with no ambiguous-reference or missing-symbol errors. It is also worth confirming at runtime that nothing shifted. The screen still locks to landscape. Cutout extension still applies on SDK 28 and above. WebView debugging still follows the debuggable flag. Microphone and camera permission requests still grant the right resources. Essential resources and the APK manifest still parse. The rotated container still gets the swapped width and height. No new unit test is needed for a rename, but a smoke run of startup and the permission flow would catch any slip.